When a librarian issues a book and picks an issue date other than today, the issue is still recorded with a different date than the one on screen. The chosen issue date should be what gets saved with the book issue, so that history and due dates stay correct.

Two places in IssueBookActivity set the visible issue date. When the screen opens, txt_issue_date gets today's date in the display format. When the librarian confirms the date picker, txt_issue_date gets the chosen date as "dd-MMM-yyyy", and for students the return date is worked out from the issue period. Neither place updates the issue_date field. The issue request probably sends that field, so a picked date never reaches the stored record and the display and the data disagree. Parsing the displayed text back at send time is fragile because of the month-name format. I'd rather keep issue_date in "yyyy-MM-dd" alongside the label and set it both on init and on picker confirmation.

The picker path should use Locale.US, to match its display format. A test should pick 1 December 2026, expect "15-Dec-2026" as a student's return date, issue the book, and check that the stored issue_date is "2026-12-01".